In the chat screen, two permission flows misbehave. First, when a user presses the voice-input toggle without microphone permission and then grants it in the system dialog, voice input is started from a stale touch event and does not stop, because the finger lifted while the dialog was up. It should start and then end cleanly. Second, the camera/storage hint popup and permission request appear every time the extension panel is expanded, even after the permissions are granted. It should only appear while they are still missing.

Today `onVoiceInputToggleTouch` forwards the touch to the base class only when MICROPHONE is granted. Otherwise, on ACTION_DOWN, it shows a `PermissionHintPopJ` and requests the permission. In `onGranted` it calls `super.onVoiceInputToggleTouch(v, event)` with the same `event` it captured. That object is a MotionEvent the system recycles once the touch callback returns, so by the time the grant arrives it probably no longer holds the DOWN. Also, the real UP went nowhere useful while the system dialog had focus. So the base handler either sees garbage or sees a DOWN with no matching UP, and recording stays on.

My fix is to copy the event with `MotionEvent.obtain(event)` right in the DOWN branch. On grant, I replay that copy as DOWN, then call `setAction(ACTION_UP)` on the same copy and replay it again. That closes the gesture. I reuse one copy rather than building a fresh UP from scratch, because it keeps the coordinates and device info consistent with the DOWN. I should also recycle the copy once both calls return, and probably in the denied path too; that still needs a look. Whether the base class treats an instant DOWN/UP as a tap or a very short recording is its own behaviour, and I should check it.

For the extension panel, the delayed check currently enters its else-branch whenever the panel is expanded. So the popup and `PermissionUtils.permission("CAMERA", "STORAGE")` run on every expansion. I'll narrow that branch to `!PermissionUtils.isGranted("CAMERA", "STORAGE")` and update the comment to match. A test should pin down three things. Granting the microphone produces exactly one DOWN followed by one UP to the base handler. The DOWN's coordinates survive the original event being recycled. Expanding the panel with both permissions granted shows no popup and makes no request.